The two native ad slots in the ad class keep their loaded ads in fields named mMMTemplateAd1 and mMMTemplateAd2, but both hold MMFeedAd objects. The code builds its own views for them and registers them by hand; they are not template ads. The names mislead anyone reading the class or the tests into thinking a template ad is involved, and they sit beside other fields that are named after their types. Please rename these two fields to match what they hold, with no change in behaviour. Tests that read them directly should keep passing.

Right now the class has two fields of type MMFeedAd, mMMTemplateAd1 and mMMTemplateAd2. The first is the cached native banner. Its load callback sets it from ads.get(0), and the feed listener's onAdError nulls it. showNative1 checks it to decide between re-rendering and loading, and renderNative1 reads its icon, image list, title and description and calls registerView on it. The second is the native popup. showInter checks it to decide whether to route to showNative2, and renderNative2 uses it the same way, except that it prefers the first image over the icon. Nothing in this flow is a template ad. The SDK hands back feed ads and the class lays them out itself.

The problem is only the name. The neighbouring fields follow the pattern of an mMM prefix plus the SDK type, as in mMMFullScreenInterstitialAd and mMMRewardVideoAd. These two break that pattern and point to the wrong ad product. I could pick something neutral such as mNativeAd1. However, mMMFeedAd1 and mMMFeedAd2 follow the existing convention and say exactly what the declared type is, so I'll use those. I'm leaving the type, the package-private visibility and the numbering alone, because the tests reach into these fields directly and the 1/2 suffixes line up with showNative1/showNative2, renderNative1/renderNative2 and the two containers.

This is a pure rename, so there should be no behavioural edge cases. What I do have to be careful about is completeness. Every reference must move, including the two registerView calls, the getIcon/getImageList chains in both render methods, the null check in showInter and the one in showNative1, and the assignment in onAdError. Comments also name the field. The javadoc on renderNative1 says it must run with mNativeContainer1 and the ad field set, and the load callback for the popup says the ad waits in the field when no show is wanted. Both comments should carry the new name so they don't go stale.

Outside this file, AdClassTest reads and writes these fields. It asserts mMMTemplateAd2 is non-null after a popup load, nulls it to simulate a failed native load before showInter(true), captures mMMTemplateAd1 before calling onAdError, and collects titles from mMMTemplateAd2 in a loop. All of those need the new names or the tests won't compile. AppActivityTest is subtler. It checks both activity.adClass and activity.adClass1. Only the adClass references belong to this class. adClass1 probably is a different class that really does hold a template ad under its own mMMTemplateAd1, so I'll leave those references as they are. I still need to confirm that before finishing, because a blind search-and-replace across the test would break it.

I'd also search the rest of the project for any other reader of these fields, such as an activity, a bridge or reflection-based code. Java's compiler will catch direct uses, but a string-based lookup would fail silently, so that still needs a look.

For tests, the existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the renamed accesses. With mMMFeedAd2 set, showInter goes to the native popup instead of the full-screen ad. After it is cleared, showInter(true) plays the full-screen ad. An onAdError on the banner drops mMMFeedAd1, and the next showNative1 yields a different ad and shows the title again. If they compile and stay green after the rename, that is the confirmation I want. No new test is needed for a rename.